The ad rotation counters are stored in preferences under string keys that are typed out by hand at every read and write: "reader_chapter_count" in the reader ad wrapper, "reader_interstitial_ad_count" in the V2 interstitial wrapper, and "back_fore_count" in the back/fore wrapper. If one copy is mistyped or changed without the others, the read and the write hit different keys. The rotation then silently stops advancing or resets. Each key should be defined once and shared by every read and write. Stored values and rotation behaviour must stay the same.

In both showV1Ad and showV2Ad, ReaderAdWrapper reads "reader_chapter_count" with AdPreferences.getLong at a default of 0L. It picks the video path when the count modulo 4 is 0 and writes the count plus one back under the same literal. The other wrappers follow the same pattern. ReaderInterstitialAdWrapperV2 uses "reader_interstitial_ad_count" for its four-way provider switch. BackForeProviderWrapper uses "back_fore_count" with getInt and putInt, and a comment there already insists that load, show and saveCount share the same key and default. Correctness depends on several string copies staying identical, and the compiler cannot catch a mismatch between them.

I'll put these keys in AdRemoteConfig as READER_CHAPTER_COUNT, READER_INTERSTITIAL_AD_COUNT and BACK_FORE_COUNT, since it already lives in the ad config package next to AdPreferences. Every call site will reference those. A private constant in each wrapper would also work, but the keys are all preference names in the same ad subsystem, and one shared home makes clashes between them easy to spot. The constant values must be exactly the current strings. Otherwise existing users lose their stored counts and the rotation restarts from slot 0. Types and defaults stay as they are: long with 0L for the reader counters, int with 0 for back/fore.

The other wrappers need the AdRemoteConfig import. I should also search the project for any remaining literal uses of these three keys, for example in a reset or debug path, and switch those too. A test should check that each constant equals its old string. It should also check that consecutive calls advance the count from a stored value: after a reader chapter call, a stored 0 becomes 1 under the shared key.